Several parsing helpers in AppUtils, including parseAlgorithm, parseKeyType, parseKeyUse and the key revocation reason lookup, wrap JSONObjectUtils.getString calls in explicit (String) casts. The casts do nothing, add clutter, and likely draw redundant-cast warnings. The wanted outcome is the same helpers without the needless casts, keeping parsing behaviour unchanged so the code is easier to read and the warnings go away.

Each of these helpers reads a field from the JSON map with JSONObjectUtils.getString: "alg", "kty", "use", and "reason" on the revocation object. It stores the result in a String local, so the (String) cast in front of the call probably has no effect. Removing it should not change the bytecode's meaning. A null from getString still flows through exactly as before: parseAlgorithm returns null, parseKeyUse takes its use == null branch, and parseKeyType passes the value to KeyType.parse, still inside the try that turns IllegalArgumentException into ParseException. The revocation branch still runs only when revObj.get("reason") is non-null and still compares against Reason.UNSPECIFIED.

I keep the change to dropping casts rather than touching the surrounding logic or the raw Map parameter types. This is the same cleanup being applied across the project, for example on Optional.orNull results, typed map lookups and Preconditions.checkNotNull. Before relying on it, I still need to confirm that getString's declared return type is String; if it were Object, removing the cast would not compile. Existing parsing tests should pass unchanged. A test worth having feeds a missing "alg" and an unknown "kty" and asserts null and ParseException respectively.